The server-reply error object keeps its error code under the name "seconds", which reads like a duration and misleads anyone looking up an error. Callers and tests should read the code under a name that says what it is. Error behaviour must not change.

Progress, the error object of a server reply, stores the error code in a field named seconds. Its own doc comment has to explain that seconds is really the code and indexes R.array.errors. AppUtils reads it to pick the error message and to start a new login on codes 11 and 12. Every parser test, this EPG test included, asserts against getSeconds(), so all of them read as if they check a time. I am renaming the field, getter and setter to code, getCode and setCode. That beats a separate accessor, because two names for one value would keep the confusion. Behaviour stays the same: the same int, the same indexing, the same 11/12 relogin check.

Every caller has to follow. That means AppUtils and the tests for the channel, EPG, VOD, settings, messages and login parsers. Here the asserts on error codes 6 and 1 switch to getCode(). The parsers that fill Progress probably call setSeconds and still need a look. Other misleading getter names in the same tests, such as getImageUrl on Program or getUserId on UserInfo, are being corrected alongside. The tests should keep pinning the parsed code values and the default of 0 when no code is present.